The members injector for ViewHistoryFragment exposes a static method named injectPresenter, but it actually assigns the fragment's mGuidelineRepo repository. The misleading name makes the wiring confusing to read. It should be named after the field it sets, and every caller should use the new name.

Right now ViewHistoryFragmentInjector.injectMembers calls a static injectPresenter, and that method's own doc comment says it assigns the given GuidelineRepository to the fragment's mGuidelineRepo. No presenter is involved. The name is probably a leftover from a copied pattern, and it misleads anyone tracing how the fragment gets its repository. I'll rename the method to injectMGuidelineRepo, which follows the inject-plus-field-name convention, and keep its signature and body as they are. I'm renaming rather than keeping injectPresenter as an alias, because a stale alias would keep the confusion alive.

Because the method is public static, callers outside this class break. The component's injectViewHistoryFragment calls it with getApiRepoImpl(), so that call has to switch to the new name in the same change. Other references across the project still need a search. There is no change in behaviour, so a compile check is enough. A test should confirm that injecting a fragment still sets mGuidelineRepo to the repository that was passed in.